The Compose node-emitting code in the effect controls content, and in similar renderers such as the settings and export options panels, copies a value into a throwaway local just before handing it to the node updater. Examples are a composite key hash, the node constructor, or a display string. These copies add nothing and make long composable bodies harder to read and review. The intermediates should go, with each value passed straight to where it is used. What each node receives and the order of updater calls must stay exactly the same.

Today the column and row emitters in EffectControlsContent follow the same pattern. They read the composite key hash, then make a second local that holds the same value, named boxedKeyHash, kindRowHashValue or featherRowHashValue, and pass that local to Updater.set with ComposeUiNode.SetCompositeKeyHash. The kind row also stores ComposeUiNode.Constructor in kindRowConstructor just to pass it to composer.createNode inside the inserting branch. These locals are declared as Integer or Function0, and each one only aliases a value that already exists. Nothing else reads them.

The fix is to inline each alias at its single use site. I'm choosing this over the other option, which is to push the cleanup further and also inline the Function2/Function1 locals like setCompositeKeyHash, rowSetModifier or assertNotDeactivated. Those locals carry descriptive names, and removing them would widen the change without clarifying anything. The kind row block already calls ComposeUiNode.SetMeasurePolicy directly, so both styles exist side by side, and I'll leave that mix alone. Passing the int hash directly still gets boxed implicitly when the updater takes an Object. So what the updater receives is the same, and the order of the set, reconcile and set calls stays unchanged.

One edge case is reading ComposeUiNode.Constructor inside the inserting branch instead of before composer.startNode(). It is a static field, so reading it later yields the same function. Another is the hash: the value was computed earlier and is not modified in between, so inlining does not change it. The same cleanup applies in SettingsRenderer, where boxedKeyHash is an Object alias and sliderText merely aliases shown before SettingRows.valueRow. It applies in ExportOptionsPanel's compositeKeyHash alias too. Other renderers probably share this pattern and still need a look.

There's no behavior change to test directly. The existing UI tests for effect controls, settings and export options should pass without modification. A composition test could check that emitted nodes still carry the expected composite key hash and modifier after recomposition, and that the slider row in settings still displays the computed text.